The request wrapper for saving contact details is named fetchParsedString, with parameters called cnic and api. In reality it sends a JSON body with a token. The misleading names invite argument mix-ups. The method and its parameters should describe what the call actually does.

Right now ParsedStringRequest.fetchParsedString(cnic, api, liveData) calls apiService.saveContactDetails(api, cnic). The service takes the values in reverse order, and a comment is needed to explain the swap. The names come from somewhere unclear. Judging by the service method, the first value is really a JSON payload and the second is the auth token. I'm renaming the method to saveContactDetails and the parameters to json and token, so the call reads saveContactDetails(token, json). Once the names carry the meaning, the ordering comment has no purpose and goes. Reordering the parameters to match the service would break every caller, so I keep the order as it is. Behaviour doesn't change: the same values reach the same service slots.

The sibling request classes get the same treatment, renaming their fetch methods after their service calls. Every caller of fetchParsedString, probably in a repository or view model, has to be updated to the new name. A test should check that the token lands in the service's first argument and the JSON in the second.